The pricing breakdown that PricingDetails carries is now built from the agency model's pricing line type rather than the old payment l0 one. The Parcelable pricing line wrapper still extends the old type, so its objects no longer fit PricingDetails' breakup lists or concession, and its list conversions hand back the wrong element type. As a result, pricing details cannot be passed between screens. The wrapper should become a parcelable form of the agency model's pricing line. Its null handling, list conversions and parcel format should stay as they are, so that booking and payment screens keep receiving the fare breakdown.

Today the Parcelable PricingItemBreakup extends com.ralrobex.domain.payment.l0.PricingItemBreakup. Its copy constructor takes that type. cast returns an ArrayList of it, holding the same objects. castReverse wraps each element of a list of it. The domain PricingDetails in l1 now imports com.lanneno.agency.model.PricingItemBreakup, and so does the view code that renders the breakup. Once that holds, a wrapper that extends the l0 type is no longer a subtype of what setConcession and the breakup setters accept, and neither is anything that cast produces. The parcelable PricingDetails already casts the concession it reads from the parcel to the agency model type, so the wrapper has to be one.

I could keep the old supertype and convert between the two models at each boundary. That adds copying and leaves two pricing line types that can drift apart. It would also break cast's contract of returning the input objects themselves, since that only works by upcasting. So I am switching the supertype, the copy constructor's parameter, and the element types in cast and castReverse to the agency model. Everything else stays as it is: the copy constructor still leaves every field unset for a null argument, castReverse still turns a null element into an empty breakup, and cast still returns null for a null list. The constructor, CREATOR and writeToParcel rely on getName, getApplyValue and the other accessors, so I still need to confirm that the agency model exposes the same getters and setters. Any remaining references to the l0 type elsewhere also still need a look.

A test should round-trip a PricingDetails with a breakup list and a concession through a Parcel. It should check that the names and values survive and that the concession comes back as the agency model type. The payment-flow tests that pass BookingDetails through intents probably exercise this path as well.